The number attribute view in NumberHandler crashes during setup when the attribute's selectValue is null or is not a list. updateView already treats a null value as an empty list. Setup should behave the same way and build an empty table rather than throwing.

During setup, the handler takes productAttribute.data.selectValue and does an unchecked cast to List<ColorSizeValue>. From that list it sets rowTotalNum to its size plus 3, then builds the TableView. If selectValue is null, that cast throws. If it holds something that is not a list, it throws as well, so the view never gets built. The existing comment says updateView already maps null to an empty list, so the two paths disagree. I'm switching to a safe cast with an empty-list fallback. Then rowTotalNum becomes 3 and the table builds with only its fixed rows.

The safe cast is still unchecked on the element type because of erasure. A list whose elements are not ColorSizeValue would still fail later, when the elements are read, so that case stays as it is. A test should cover three cases: a null selectValue, a non-list selectValue, and a normal list. The first two should produce three rows and no exception. The normal list should keep size plus three.